The presenters, including the recharge screen's balance loading, refer to the reactive callback type through an unclear short name, `d.c.b_2`. This makes the code hard to read and maintain. The callback types should be written with the standard RxJava names so the subscription code says plainly what it does.

RechargePresenter imports `d.c.b_2` and passes an anonymous `b_2<BalanceInfo>` to `newSubscriber` when it subscribes to `apiClient.fetchBalance()`. The `call(BalanceInfo)` method then stores the amount in `balance`. The type only makes sense once you know it is a one-argument callback whose method is `call`, which is the shape of RxJava's `rx.functions.Action1`. I'll switch the import to `Action1` and make the anonymous class `Action1<BalanceInfo>`. The `call` body stays the same. This file already calls `.subscribe(...)`, so only the type name changes here.

The same rename is spread across the other presenters. Several of them also call the subscribe method as `.b(...)`, and those calls need to become `.subscribe(...)` together with the type change. Probably `newSubscriber` in BasePresenter has to accept `Action1` as well, and that signature still needs a look. A compile of every presenter is the real check. Beyond that, a test should confirm that `loadBalance` still sets `balance` from `getAmount()`.